The waiting-time notice in the call-cancel screen is still tied to the old local waiting-notification message type. That type is being replaced across the app by a single waiting-time message type. This screen must use the new type so driver waiting toasts keep appearing while the app is in the foreground.

Today CallCancelViewModel receives typed messages, and when the app is in the foreground (ScreenStateMonitor.BGstatus equals APP_ON_FG) it casts the message to WaitNotiLocalMessage. It then passes it to PushMessageHelper.getDriverWaitNotiMsg and posts any non-null result as a toast event through showToastString. The waiting-notice message class is being renamed or replaced by WaitTimeMessage elsewhere. This view model then no longer compiles, or the cast breaks once messages arrive as the new type. I am keeping the behaviour the same and only changing the import and the cast. The foreground check and the null-safe let stay as they are.

Other things still need checking. getDriverWaitNotiMsg probably has to accept WaitTimeMessage now. Whatever branch routes to this cast should match the new type, or the cast throws a ClassCastException at runtime. Other callers of the old type need the same update. A test should feed a WaitTimeMessage while in the foreground and assert that the toast event is emitted. It should also check that no toast appears when the app is in the background.